The holiday-mode switch listener in the options screen names its checked-state parameter `b`. The comparison with the stored holiday state, the branch, the update to the hub params and the request payload all read as "b", which hides what the value means. Rename it so the handler reads clearly. Behaviour stays exactly the same.

The `onCheckedChanged` callback on `mHolidaySwitch` receives the new checked state as `b`. The handler first compares it with `getHolidayActivated()` on the first holiday schedule and returns early when they match. That early return skips the programmatic toggle done by `updateHubParams`, as the comment explains. When they differ, the handler logs based on the state, stores it with `setHolidayActivated`, shows the progress dialog and builds a `HolidayModeRequest` from the same value. A one-letter name makes each of those uses harder to check, especially the early-return comparison, which the no-duplicate-request logic depends on.

I rename the parameter to `isChecked`, which matches the Android listener's own naming, and update every use inside the method. I am not extracting a helper or changing the comparison. This is purely for readability, and the parameter is local to the anonymous listener, so nothing outside it needs to change. Existing tests should still pass: a programmatic set to the stored state sends no request, and a user toggle sends one carrying the new state.